The catalog page fragment loses its state when Android recreates it, for example after a rotation or after the process is restored. The system brings the fragment back through its no-argument constructor, so the catalog item it should show and whether the quantity button is visible both fall back to defaults. Its catalog observer is also tied to the activity instead of to the fragment's view, so it can outlive the view it updates. The fragment should come back showing the same catalog item and button setting, and it should stop observing when its view goes away.

Right now the fragment keeps its catalog id in CATALOG_ITEM_ID, set only by the int constructor that newInstance uses. ShowQTY_Button is set only through setShowQTY_Button. Neither value lands anywhere the framework persists. When the fragment is recreated, the framework calls the empty constructor, and both fields come back with their defaults. The LiveData from mViewModel.getCatalog_Items() is observed with getActivity() as owner. That keeps the observer alive past onDestroyView, so a recreated view stacks up another observer, and the callback can touch an adapter whose view is gone.

The standard fix is to put both values into the arguments Bundle, which the framework restores for me. The constructor creates the bundle holding the id. The setter writes the flag into the existing bundle when there is one. onCreateView reads both back, using the current field values as defaults so nothing changes when a key is missing. I would rather not move the setup into newInstance only, because the int constructor is public and may have other callers. Writing the bundle there covers all of them. A caller that uses the empty constructor and never sets arguments keeps today's behaviour, because getArguments() returns null and the fields stay as they are. The setter need not be called before the fragment is attached, even though setArguments cannot be called once the fragment's state has been saved. Mutating the returned bundle avoids that call.

For the observer, getViewLifecycleOwner() is correct, because the observe call runs while the view exists. A test should recreate the fragment and check that the id and quantity flag survive, and that a recreated view leaves only one observer active.